The homework-check adapter stores each student's status as bare integers 0 to 4. These are compared when binding a row and assigned when a radio button is clicked. Nothing in the code says which number means tam, eksik, yapmadi, gec or diger except a comment. A reader has to cross-check the comment, and a typo or reordering could silently mark the wrong status. I want the adapter to refer to each status by a readable name that lives with the status model. Behaviour must stay exactly as it is: the same codes, the same buttons, and the same notification on change.

Right now onBindViewHolder looks at odevdurumList[position].idOdevDurum and runs an if/else chain against the literals 0, 1, 2, 3 and 4. It checks rb_tam, rb_eksik, rb_yapmadi, rb_gec or rb_diger, and any other value falls through to checkRadioButton(holder.itemView, holder). Each button's click listener checks its own button, writes the matching literal back into the list entry, and calls changeListener with a map from position to that entry. The diger listener also goes on to open the explanation dialog. The mapping from number to meaning exists only in the comment above the chain, and the same numbers appear twice, once for reading and once for writing.

I will replace each literal with a named constant on OdevDurum: TAM, EKSIK, YAPMADI, GEC and DIGER. The model is the place that owns the meaning of idOdevDurum, so other code that reads or writes the field can use the same names instead of defining its own. An enum would be tidier, but idOdevDurum is an integer field. It probably has to stay one for storage or serialization, so turning it into an enum would spread well beyond this adapter. Constants keep the field type and the stored values unchanged.

The constants must hold exactly 0 through 4 in the order the comment gives, or rows already saved will bind to the wrong button. I still need to check that OdevDurum has a companion object holding these values with the right numbers, and add it if it does not. The fallback branch for unknown codes stays as it is, and the click listeners still notify with the same map shape. Elsewhere in the project there may be other places that compare idOdevDurum to raw numbers. They probably deserve the same treatment, but that is not needed for this adapter to work.

A test should pin each constant to its integer value: TAM 0, EKSIK 1, YAPMADI 2, GEC 3, DIGER 4. A binding test should confirm that each code checks the matching radio button and that a code outside the range checks none. It should also confirm that clicking each button writes the expected code and calls changeListener with the bound position.